The activation contract's view interfaces inherit from types with unclear names, and its `readFloat` takes a parameter of an equally unclear type. Readers cannot tell what each screen must implement. These types should have meaningful names, and behaviour should stay the same.

Right now `ActivationView` extends `_constructError.IconCompatParcelizer` and `ActivationScreen` extends `_constructError.read`. `readFloat` takes an `isExpectedNumberIntToken`, which is also what the third-party login presenter uses for its view and presenter roles. I'm giving that third-party login flow a proper contract: a View with the form, spinner and policy methods, and a Presenter with `start`, `onContinueClicked` and `onPolicyChecked`. `readFloat` then takes that contract type. `ActivationView` points at `TrackingView`, and `ActivationScreen` at `View`. I prefer replacing the references outright to adding aliases, because aliases would keep the unclear names alive.

Inside `ActivationContract`, the bare `View` should resolve to `ActivationContract.View`, but I need to confirm it doesn't pick up some other `View` in scope. I also still need to check where `TrackingView` lives. The same rename has to reach several other places. `ResetPasswordContract.View`, `AccountScreen` and `checkPasswordStrength` move to a shared `PasswordFields` interface. The presenter's methods and helpers get renamed, for example `translate`, `legalRequirements` and `loadLegalRequirements`. The main check is that everything compiles and every existing implementer still satisfies its interface. A test should also pin down that `start()` disables the continue button when legal requirements are present and enables it when there are none.